Every app-level Robolectric job test, this promo code one included, carries the same boilerplate. It has an @After method that puts the feature toggle provider back to its default after DeliApp's start has bound it to the Koin graph. It also reaches into a payments fixtures object just to collect the texts on screen. Tests that have nothing to do with payments should not depend on payments fixtures, and each test should not repeat the toggle cleanup.

Right now PromocodeJobsTest has a resetToggles method under @After. It sets FeatureToggleDependencies.provider back to DefaultToggleDependencyProvider, because DeliApp's start points the toggles at its Koin graph and AppJobRule stops that graph afterwards. The same block, with the same comment, sits in InsuranceJobsTest and RatingJobsTest. The test also gets the visible texts through PaymentsFixtures.shownTexts(activity). That ties a promo code test to the payments test fixtures for a helper that has nothing to do with payments. I'm dropping the per-class @After and the toggle imports on the assumption that the toggle reset moves into AppJobRule's teardown. That is the one place that knows it stopped Koin, and new job tests such as the SberPay and debts ones won't have to remember it. I still need to confirm AppJobRule really performs that reset, or later tests will read a dead provider.

For the texts, I'm switching to a shownTexts() extension on the activity from a shared ru.belnolor.support package. The new tests already import tap, tapView and waitFor from there. The extension has to return the same collection as before, because the assertion uses containsAll on "Enter a promo code" and "Activate". The dialog decor-view walk that finds the EditText stays as it is. The same edits apply to the insurance and rating tests. The test itself should still pin down that the deeplink opens PromocodeHostActivity with an input field and both texts present.